The collection schema builder is hard to read and easy to misuse because its names say the wrong thing. The helper called as if it returned a filter type name actually returns an operator list. The one called as if it returned an argument value returns the argument's type name. The relation aggregate fields named after "type definitions" and a "filter" really hold the add, remove and parent-update mutations, and a comment repeats the wrong idea. It is also full of casts and split string literals that the generic collections make pointless. I want names and comments that match what the code does, with no change to the generated schema.

Right now `CollectionSchemaBuilder` mostly works through `getFilterTypeName`, `getArgumentValue` and the relation `Aggregate` fields `typeDef`, `otherTypeDef` and `otherFilter`. `getFilterTypeName` finds the named field's input type and returns `getOperatorList` of it. That is an operator string that ends up in `other:filter`, not a type name. `getArgumentValue` returns the type name of the first argument matching "filter" or "sort". That value goes into `other:argumentType` or is looked up with `model.getInputType`. In `CollectionRelations`, `typeDef` and `otherTypeDef` are filled from the association's `insertMutation` and `deleteMutation`, and `otherFilter` from `arrayMutation`. So the `canInsert` check really asks "add and remove mutations both exist, or a parent update mutation exists". The comment above it talks about type definitions and the other side's filter, which matches the names but not the behaviour.

The root cause is naming drift, nothing functional. Still, the wrong names already leak into call sites: local variables called `filterType` hold operators, and the parameters of `addFieldDefinition` and `addFieldDefinitionWithDepth` are called `relativeFilterType`/`filterArgumentName` and `columnRelativeFilterType`/`columnFilterArgumentName`. Anyone adding a column path has to trace several calls to learn what each string is.

My plan is to rename toward what the values are. `getFilterTypeName` becomes `getFieldOperators`, and its body is just `getOperatorList(findFieldType(type, name))` instead of reassigning the parameter. `getArgumentValue` becomes `getArgTypeName`. The `findArgumentType` parameter `kind` becomes `name`, matching the callee. The column-definition parameters become `operators` and `argTypeName`, as do the locals at both call sites. The aggregate fields get the names of the association fields they copy: `insertMutation`, `deleteMutation` and `arrayMutation`. The only other place they are set is `CollectionRelations`, which needs the same rename in the declaration and the copy. Any other reader of those fields still needs a look. I'll also fix the comment near the filter/sort loop that names the old helper, and rewrite the `canInsert` comment to describe the mutations. I'm keeping separate helpers instead of folding `getFieldOperators` into `getFilterOperators`. The latter does something different: it reads the `id` sub-field and appends `IS,IS_NOT` when a `null` input exists.

Along the way I'll drop the casts on `getFields().get(...)`, `getArguments().get(...)`, `getInputFields().get(...)`, `getEnumValues().get(...)`, the aggregate and parent lists, and the mutation-option enumeration. `CollectionRelations` already calls `getArguments().get(i).getName()` without a cast, so the model accessors are probably typed. The compiler will confirm it for the rest. Concatenations such as `"/" + "id"` and `"," + "IS,IS_NOT"` become single literals, which produce the same string.

The edge cases to keep are the existing quirks. The filter/sort loop lets the last matching argument win while `getArgTypeName` takes the first. The id column is never marked required. The parent id column gets no mutation options. None of the conditions change. `canInsert` and the two option tables still test the same three mutations, just under clearer names. The `SchemaBuilder` side gets the same cast removal and a `displayName` local renamed to `connType`, since it holds a connection type name. That is cosmetic too.

Tests should pin down that the output is byte-for-byte unchanged. For a model with filter and sort inputs, the written columns should keep the same `other:filter` operator strings, `other:argumentType` names and orderBy attributes. A reference field should still yield the `<field>Id` column with source `<field>/id`, notes `<Type>.id`, and operators ending in `IS,IS_NOT` when a `null` input exists. For aggregates, three cases matter: add and remove mutations both present (id and relation options filled), only a parent update mutation (insertable with empty option tables), and none (not insertable).